Several model and helper classes assign a value to a local variable only to use it once on the very next line. In dDynamicEntity this happens with the parsed createdAt/updatedAt dates and the images list. The clutter should be removed so the parsing code is easier to read, with no change in behaviour.

In dDynamicEntity, the map-based parsing stores map.get("createdAt") in a local string and passes it to AVUtils.dateFromString on the next line. It does the same for updatedAt. fromAVObject casts avObject.getList("images") into a local List<AVFile> and then assigns that local to this.images. None of these locals is read again, so each one can be folded into the expression that uses it. The casts stay exactly as they are, so a null map entry or a missing images list still flows through unchanged. The other fields remain untouched.

The same one-shot-variable pattern is probably also in dCommentEntity, the DB helpers, AVQueryUser and VisitorHistoryDS, so I'm cleaning them the same way. No test needs new behaviour. An existing round-trip check should confirm that createdAt, updatedAt and images are still populated from the map and from the AVObject as before.